The send-key listener on the comment input in the bottom sheet calls a Kotlin-style null-check helper on its owner fragment. That helper comes from a library we want to drop from this Java code. The key should still post the comment, with no dependency on that intrinsics class.

Right now `SearchEditorActionListener.onEditorAction` copies `this.owner` into a local and reads `CommentBottomSheetFragment.DEFAULT_INDEX`. It then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` before testing whether `actionId == 4` (IME_ACTION_SEND) and calling `fragment.postComment()`. The check only guards against a null `owner`. In plain Java it adds nothing useful: if `owner` were null, the `postComment()` call would fail anyway. The `intrinsics.Intrinsics` import and that one call are the only things tying this class to that helper.

My plan is to delete the check call and its import. I won't replace them with an `Objects.requireNonNull` or a hand-written null check. The owner is a final field, presumably set once by the fragment, so a second guard gives no value. The send-key branch and whatever follows it keep their current behaviour. Other classes probably still use `Intrinsics`, and each of them needs a look before the library itself can go. A test should confirm that action 4 still calls `postComment()`, and that other action ids do not call it.